The account module cannot be built against the Facebook SDK and the current TGSDK API. It logs exceptions through a helper, `a.b(e)`, imported from `com.google.a.a.a.a.a.a`, whose purpose is unclear. It also calls the Facebook SDK through single-letter methods that do not match the SDK's public API, and the profile callback uses TGSDK setters that no longer exist under those names.

The module should compile against the named Facebook SDK and TGSDK methods. Guest, Facebook, register and forgot-password flows must behave as before, so login and profile loading keep working.

Each request builder in this module wraps its `JSONObject` puts in a try block and hands any `JSONException` to `a.b(e)`. Through `com.google.a.a.a.a.a.a`, the module takes on a dependency whose meaning is unclear. The Facebook login path is harder to read still. It calls `AccessToken.a(token)` and `GraphRequest.a(token, new GraphRequest.d() {...})` with a callback method `a`. It then calls `request.a(params)` and `request.m()`, reads `response1.b()`, and gets the user id from `fbAccessToken.j()`. None of these resolve against the Facebook SDK's public names, so the class does not build.

I can work out each call from its arguments and how its result is used. The static call that takes the token and runs before the request sets the current token, so it is `setCurrentAccessToken`. The factory that takes a token and a callback with `(JSONObject, GraphResponse)` is `newMeRequest` with a `GraphJSONObjectCallback`, and its method is `onCompleted`. The call taking the `Bundle` is `setParameters`. The call that returns a `GraphResponse` whose body is read on the next line is `executeAndWait`. It must stay synchronous, because the method goes on to use the result of the second request and return from it. The `JSONObject` accessor on the response is `getJSONObject`, and the token's string id is `getUserId`, which `ApiHelper.sortInvitesByUid` uses to leave the user's own id out.

For exceptions, I use plain `e.printStackTrace()` and drop the import. That matches the outcome of the current catch blocks: the error is reported and execution falls through to the HTTP post. `PaymentManager` is being moved to the same call. Routing these through the module's logger would change output and is a separate decision. The payment module has the same import and gets the same replacement.

The profile callback calls TGSDK setters (`setBirthday`, `setGender`, `setAvatarUrl`, `setName`) that TGSDK no longer has under those names. The replacements I'm using are `setSessionTimestamp`, `setAccountType`, `setAppKey` and `setDeviceToken`. Their names do not describe a birthday, a gender, an avatar URL or a display name. Before I rely on them, I still need to check in TGSDK which fields they actually set and what reads those fields. If any of them backs a value used for something else, the mapping needs another look. In the same spirit, the payment module now reads `getPayInfo()` instead of `getPaymentInfo()`, and I should confirm that they return the same payment payload.

The control flow should not change. Each profile field is applied only if `object.has(...)` is true, so a partial profile leaves the other values alone. Gender still maps to 0 only for "male" and to 1 for any other value. For `/me/ids_for_business`, three cases still fall through to the error thrown after the block: a null response, a null body, or a body without a `data` array. The fields string is unchanged, including `picture.type(large)`, which the callback needs so it can read `picture.data.url`.

First, the module has to compile. Beyond that, a test should pin down the `ids_for_business` handling: an array of `{id: ...}` entries that includes the user's own id should come back sorted, with that id left out and each id followed by a comma. A null or empty response should reach the thrown error. For the callback, a test should check that only the fields present are applied, that gender maps as described, and that the picture URL is read from the nested `data` object. The guest and register request bodies should be checked too, to confirm they still carry `platformtype` and the MD5 of the password.